The response handlers hide progress and show the formatted code-and-message error through a mix of differently named helpers. This host error handler even calls one named dismiss to show its message. Every handler should hide progress and show the error dialog the same way, so the behaviour is predictable and maintained in one place.

Today this handler casts the incoming response to WorkerResponse, so any other type throws ClassCastException. It then calls UiUtils.hideProgress and dismisses the optional dialog only when one is set. Finally it passes the ErrorMessages.format text to UiUtils.dismiss with an empty title and a trailing true. A helper named dismiss being used to show a message is confusing. Across the other handlers the same step is spread over hideLoading, dismissProgress, showAlert, showMessage and showMessageDialog. That spread is the real problem.

I am moving this handler onto the shared o.AppUtils pair, hideProgress and showDialog, as the sibling handlers are doing. I use the qualified form here the way several of them do; the o prefix is unclear to me, and that part still needs a look. I keep the cast, the null check on the dialog, the format call, the empty title and the trailing true exactly as they are.

I am not folding the remaining UiUtils calls, such as setDialogState and setRefreshNeeded, into this change. They do other jobs.

A test should pin down that a WorkerResponse hides progress and dismisses a dialog when one is present. With no dialog set, it should still hide progress. Either way it should show exactly one dialog, with the formatted code and message. A response that is not a WorkerResponse should still throw.